Java callers of the catalog adapters' callbacks currently have to end their lambdas with a meaningless `return null;` because the callbacks are typed to return a value. These callbacks should be plain fire-and-forget, so Java lambdas read naturally and nobody has to return a dummy value.

Right now the position callback handed to `CatalogItemAdapter` only calls `smoothMoveToPosition(pos)`. The callback that drops `lastedPlayView` via `removeHeaderView` and then calls `notifyDataSetChanged` also does no more than that. Yet both lambdas end in `return null;`. That points to callback types that return a value, probably Kotlin function types returning Unit, which Java sees as returning Object. Nothing reads that value, so the return is pure noise and invites mistakes.

I want the callback types themselves, in the adapter files, to become void-returning single-method interfaces. Then the Java lambdas just drop the `return null;` and their behaviour stays the same. Changing the callers alone is not possible: a lambda without a return won't compile against a value-returning type. Every other caller, Java or Kotlin, probably has to be checked and updated too. A test should confirm that tapping a catalog item still scrolls to the reported position and that dismissing the latest-played entry still removes the header and refreshes the list.